The toolbar base item is not generic over the event type its subclasses produce. Each item therefore declares its own getEvent()/getNclickCode() overrides in Java-getter style, and the compiler cannot tie an item to its event type. The font-color item should fit a typed, property-based base item, so that callers get the correct event type without casting, and its nclick codes and events stay exactly as they are today.

SEToolbarRichTextFontColorItem extends a raw SEToolbarBaseItem and overrides getNclickCode() and getEvent() as functions. getEvent() returns textFontColorEvent, an SEToolbarTextFontColorEvent. getNclickCode() switches on ctype. The "quotation" and "sectionTitle" cases build codes from the RGB bits of textFontColor, and "sectionTitle" gives "rts*c.none" when the color is 0. Any other ctype defers to super. The base item is moving to a type parameter and exposes event and nclickCode as Kotlin properties, so this class has to follow. I make the supertype SEToolbarBaseItem<SEToolbarTextFontColorEvent>(). I turn both overrides into get()-backed properties rather than stored vals: nclickCode depends on ctype and textFontColor, and a getter keeps the evaluation identical. The fallback now reads super.nclickCode.

The same rewrite has to reach every other SEToolbarBaseItem subclass, including the font-family, bg-color, list and title-align items. Callers that use getSelected() or setSelected() move to selected and isSelected. A test should pin the quotation and sectionTitle codes for 0, -1 and 0xFFFF0000, check that other ctypes still fall back to the base code, and check that event returns the same instance every time.